The splash screen moves on to the next page immediately, so the server's app-version check never actually runs. The splash should first ask the server which version it expects, then compare it. If that request fails or returns a false status, the app should still continue instead of getting stuck.

Today the splash's setFunction calls gotNextPage() right away. It also observes signInViewModel.mAppVersionResponse and calls getCheckVersion when the status is true, but nothing in the splash starts that request. ApiInterfaceSF already declares the GET "app-version" endpoint. What is missing is a path from LoginRepository to it. I'll add a suspend method on the repository that wraps myApi.appVersion() in apiRequest, the same way signIn does, so error handling and body unwrapping come from SafeApiReq. I'm not calling the interface straight from the view model, to keep the existing layering. I'll also import AppVersionResponse in both files so the interface no longer spells the type out in full.

The view model then launches the call on IO and posts the result to mAppVersionResponse. A NoInternetException shows NoNetDialog with a retry. Any other exception goes to errMessage. The splash must call gotNextPage() both from the errMessage observer and when status is false, or the user would be stranded on the splash. A test should check that the repository returns the parsed body on success and lets failures from apiRequest propagate.